In NewsFlashLayout, setActionNativeAdClick uses names that suggest it only handles close buttons: its parameter is closeButtonID and its local view is closeButton. The method wires a click action onto any view in a native ad layout, so the naming misleads readers and callers. The names should describe it generically, with behaviour unchanged.

Right now setActionNativeAdClick takes closeButtonID, looks the view up with activity.findViewById, clears any existing click listener, and installs a new OnClickListener that calls the delegate and then may close. The doc comment describes this as handling a click on a view. Nothing in the body depends on the view being a close button. Only the identifiers closeButtonID and closeButton say otherwise, and they suggest a narrower purpose than the method has. That probably invites misuse or duplicate helpers for other buttons.

I'm renaming the parameter to buttonID and the local to button. I'm not renaming the method or changing its signature beyond the parameter name. Java callers pass positional arguments, so no call sites need to change. The lookup, listener reset, exception path and return value stay exactly as they are. Because behaviour is identical, existing tests should pass untouched, and there is no new behaviour to pin down.